The app has three problems. Tapping the dialog buttons that open the store page for the 2x2 equations app, the homework helper app, or the developer's app list crashes the app on devices with no store app installed. Deleting a character when the input is already empty also crashes. And in the step-by-step solution where b is 0, a c coefficient of 1 or -1 shows as empty or bare "-" parentheses instead of the number. Store taps should be harmless, deleting on empty input should leave it empty, and every displayed step should show the real value of c.

In the dialog handler, the branches for cualdialogofue 0, 4 and 1 each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each of those three calls in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment saying the tap simply does nothing. I could check resolveActivity first or fall back to a web URL instead. For now the goal is only to stop the crash, and catching the exception covers every case without more logic. I also need to confirm that ActivityNotFoundException is already imported, and add the import if not.

borrar_ultimo_caracter only special-cases a length of exactly 1. For an empty string it drops into substring(0, cadena.length() - 1), which means substring(0, -1), and that throws. Changing the condition to length <= 1 returns "" for both the empty and the single-character cases. Longer strings still lose their last character as before.

In the b == 0 branch of the solution text, simbolo_c reuses the collapsing rule from simbolo_a, turning 1 into "" and -1 into "-". That rule fits a coefficient written in front of x, so simbolo_a keeps it. c, though, sits inside \left( ... \right) and is multiplied by vy, so with c = 1 the rendered step shows empty parentheses times vy, which is wrong. I'll pass valor_c straight through verificar_redondeo at that spot. Since nothing else uses simbolo_c, I'll drop the variable. The following lines, which compute sim = vy * valor_c and display it, already use numeric values and stay the same.

For tests: borrar_ultimo_caracter("") should return "", "a" should return "", and "ab" should return "a". Rendering the b == 0 case with c = 1 and with c = -1 should show the formatted value of c (probably 1 and -1) inside the parentheses next to vy. On a device or emulator without a store app, tapping each of the three store buttons should leave the app running.